The base module has renamed its shared API. The region selection dialog interface is now `RegionPickerDialog`, and `UserHelper` is called directly instead of through an `instance` accessor. Because of this, the bind-new-phone screen no longer compiles. It still imports the old dialog type and reaches the session key and user service through `UserHelper.instance`. The screen needs to build against the current base API and keep the same behaviour: show the account ID, submit bind or change requests, and pick a region.

`BindNewPhoneFragment` uses the old base API in three places. It fills `tvBindId` by reading `UserHelper.instance.getSessionKey()`. For a phone change it passes `UserHelper.instance.getUserService().getUserId()` to `viewModel.submit`. Its region click handler casts the result of `navigateToDialogFragment("/other/region/dialog/fragment")` to `IRegionSelectorDialog` and then registers `setOnRegionSelectedListener`. The base module's dialog interface and the way `UserHelper` is reached have both changed, so these references break. The sibling screens are being moved over the same way, including `BindPhoneFragment`, `FeedbackActivity`, `RegionSelectorClickListener`, `BindPhoneActivity` and the location setting collector.

The fix is a mechanical rename. I'll import `RegionPickerDialog`, cast to it, and call `getSessionKey()` and `getUserService()` on `UserHelper` itself. I'm not adding a local adapter or a typealias for the old name. The other callers are moving to the new names directly, and a shim would leave two spellings of the same concept in the codebase. The listener call stays `setOnRegionSelectedListener` with the same `(dialog, item)` lambda, as it does in the other callers. That suggests the method shape is unchanged, but it's still worth confirming on the new interface.

The edge cases stay as they are. A null session key or user ID still falls back to an empty string, and the choice between `"BIND"` and `"CHANGE"` still depends only on whether `oldPhone` is empty. The cast is still unchecked, so it throws if the route ever returns something that doesn't implement `RegionPickerDialog`. I should check that the route's target implements the renamed interface. A test should pin down three things. The bind ID text is the string resource followed by the session key, or nothing when the key is null. The change path passes the user ID from `UserHelper.getUserService()`. Picking a region forwards the item to `viewModel.selectRegion` and dismisses the dialog.